The screen analytics classes use misleading names: constructor parameters and method locals carry the "m" prefix that is meant only for member fields. This makes mContext look ambiguous between the parameter and the inherited field. Locals and parameters should follow normal Java naming, with no change to the events that are sent.

In this sign-up analytics class, the constructor takes a parameter called mContext and passes it to super. Each event method builds a local FillrAnalyticsService named mAnalyticsService and then calls sendEvent(mContext, event). In the constructor, the parameter shadows the field name that the base class probably exposes. In the methods, the "m" prefix suggests a field where there is none, so a reader cannot tell what is state and what is temporary. This is purely a naming problem. Nothing about the behaviour is wrong.

I rename the parameter to context and the locals to analyticsService. The reference to mContext inside the methods stays as it is, because that is the inherited field. I am not promoting the service to a field or caching it. FillrAnalyticsServiceBuilder.build() is still called per event, so the lifecycle stays the same. The sibling analytics classes get the same renames so the convention is applied everywhere, and the other "m"-prefixed names in them are cleaned up while I am there. Since the events should be unchanged, the existing analytics tests should still pass with no edits. At most, a test could confirm that each event's label and version are still sent.